Many activities still cast every `findViewById` result to the target view type, for example each of the nine category rows in `Satehealth` is cast to `LinearLayout`. The project already builds against an SDK where the lookup is generic, so these casts are redundant. The IDE flags them, and they clutter long `onCreate` methods. Some activities already do the lookup without a cast and carry comments about it, so the style is inconsistent. All lookups should read the same way, with no casts and no behaviour change to any screen.

Right now `Satehealth.onCreate` sets the `satehealth` layout and then does nine near-identical blocks. Each block looks up `R.id.kalay1` through `R.id.kalay9`, casts the result to `LinearLayout`, stores it in `categoryLayout1` through `categoryLayout9`, and attaches a click listener. The listener shows a toast on the application context and starts `MMview` with that category's URI. The only part I want to touch is the lookup expression. The listeners, the toast text and the order of calls stay exactly as they are.

The casts exist because `findViewById` used to return a plain `View`. Since API level 26 it is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target, and the explicit cast adds nothing. `Mainmahealth` already assigns `topicLayout1` without a cast. A comment there, and another in `MainActivity` next to `localeView`, explain that this "needs the generic findViewById from API level 26". That leaves the codebase split between two styles, with comments that treat the uncast form as a special case. The cleanest fix is to drop the casts everywhere and delete those explanatory comments, because once every call looks the same there is nothing left to single out.

An alternative would be to widen the fields to `View`, since only `setOnClickListener` is called on them. I don't want to do that. It changes declarations, loses type information that other code might rely on, and goes beyond a style cleanup. Keeping the field types and letting inference match them is the smallest change. It also fits `Dialog.findViewById`, which is generic in the same way. That matters for the `facebook`, `telegram` and `viber` lookups in `MainActivity`.

Semantics don't change. With erasure, the compiler still inserts a checkcast at the assignment, so a view of the wrong class in the layout still fails with a `ClassCastException`, exactly as the explicit cast did. A missing id still yields null, and the following `setOnClickListener` still throws. That is why `setContentView` has to stay ahead of every lookup, as the `Menhealth` comment already says. The generic signature only matters at compile time. The build must compile against SDK 26 or later, which it evidently already does since the uncast calls in `Mainmahealth` and `MainActivity` compile. The minimum SDK shouldn't matter, though I'd still glance at the Gradle config.

The same edit has to go across the other activities so the style is uniform. That covers the nine `TextView`s, the `VideoView`, the menu `Button`, the dialog rows and the `CardView` in `MainActivity`, the four rows in `Menhealth`, the `WebView` and `AdView` in `MMview`, the `WebView` in `Apo`, and the date and result views in the calculator activity. In the calculator, `endPickDate` is cast to `TextView` while `startPickDate` is cast to `Button`. Inference will follow whatever the fields declare, so I should check those field types before assuming anything. I'll also search the rest of the project for remaining casted lookups.

For verification, the project needs to compile cleanly and the redundant-cast warnings in these files should be gone. A quick instrumented or manual check should open `Satehealth` and tap each of the nine rows, confirming `MMview` launches with the expected URI each time. The same check should cover the menu dialog links and the locale switch in `MainActivity`, since those depend on the right views being bound.